When every ad report in the incoming array gets filtered out, sending the summary report crashes with a NullPointerException if the ad request has no ad type set. Sending that summary must not crash, and the report should still go out.

In AdUtil, when jSONArray has entries but arrayList ends up empty, I build a ReportParams summary and call ReportManager.reportImmediately with event 100222. The third argument is Integer.valueOf(adRequest.getAdType().getValue()). If getAdType() returns null, that call throws, the summary report is never sent, and the method never reaches the Logger2 line or returns arrayList. The filtering path is exactly where an incomplete request is most likely to show up.

I'll make a null ad type give a null Integer and keep everything else as it is. Since the parameter is already a boxed Integer, a null should probably be accepted, but I still need to check that reportImmediately and what it calls handle null and don't unbox it. I prefer this to skipping the report or inventing a default value, because the report still records the filtering and no fake ad type is reported. A test should build a request with a null ad type and an input array whose entries are all filtered out. It should then check three things: nothing throws, reportImmediately is called with a null type, and an empty list comes back.